The post list adapter for the circle/friends feed is hard to read because of its naming. The click listener class for post actions has a lowercase, method-like name that doesn't say what it is. Its constructor takes a "status code" that is really just an action code. Local names like "coum" and "commarray" are misspelled or misleading. I want these renamed to clear, conventional names, with the comments that mention them updated to match. Behaviour must not change: image grid layout, comment link building and click handling should all work exactly as they do now.

Right now the adapter defines an inner class called onClicks that implements View.OnClickListener. It is built with an action code, the row position, a string payload and an item view type. Code 0 opens the single content image and code 2 broadcasts a comment request. For code 2 the payload is the circle id and class id joined with "#". The constructor names that first argument statusCode but stores it in a field called code, so the class and its own parameter disagree about what the value means. A lowercase class name also reads like a method call at every construction site, for example "new onClicks(2, ...)", which makes the getView branches harder to scan.

The other names have the same problem on a smaller scale. In the image-array branch, the image count is held in a local called coum, and setGridView takes a parameter of the same name. The thresholds in setGridView (three or fewer, exactly three, four, five, and more than six with the "n >" overlay) are exactly where a reader needs to know the number is a count. In getCircleComm the loop variable commarray holds a single FriendDynaComments, not an array. Each name suggests the wrong thing.

I'll rename the class to a PascalCase name that says it handles clicks on a post. I'll rename the constructor parameter to code so it matches the field, and rename coum to count and commarray to comment. I could go further and replace the code switch with separate listeners or anonymous classes, as the adapter already does for zambiaImg. That would change structure and risk behaviour across four call sites, though, and this task is only about readability. The field names poistion, itemViewtype and objstr are also awkward, but I'm leaving them alone to keep the scope tight and the change easy to check.

Every construction site has to change together. That means the three commImg listeners in the text, text-image and image-array branches, plus the userImgContent listener with code 0 and payload textimg. The comment above the text branch refers to "onClicks case 2" and has to name the new class, or it points at nothing. onClicks is package-visible, so another class in the package could in principle refer to CircleFriendsAdapter.onClicks. That still needs a quick search before I rename it. The compiler will catch any missed reference either way.

On edge cases, nothing semantic should move. The "#" join and later split of circle and class id stay as they are. The count comparisons keep the same operators and bounds, so the reset path that clears the colour filter and label for recycled rows still runs under the same conditions. In getCircleComm the htmlEncode calls and index hrefs stay the same; only the variable they read from gets a new name.

A test should confirm there is no behaviour change rather than anything new. The image grid should be checked at 1, 3, 4, 5, 6 and more than six images. The overlay text should read count minus six followed by " >" only above six, and a recycled row should lose the overlay. Tapping commImg should still deliver the circle and class id payload with code 2. Tapping the content image should still open it with code 0. The comment HTML for reply and non-reply entries should match exactly what it produces today.